The image loaders and menu handlers call activity helpers and fields under names that no longer match what the activities expose. They use different names for the same download step, a mismatched name for the loaded image list, and an outdated name for opening the slide menu. The app needs to compile against its activities again so the catalogue, gallery and menu work and the Robolectric screen tests can run.

CatalogoImageLoader reads the "|"-separated PARAM01 extra. It clears the activity's image list and, for each entry, has the activity fetch and store the file named after the text following the last "/". It then opens that file, or the file a preference of the same name points to, decodes it and appends a BitmapDrawable. It calls storeImage and uses images, but the gallery loader calls cacheImage for the same job. This naming drift is probably why the references no longer resolve. I will converge on one helper, downloadImage, and on drawables for the list, rather than keeping two aliases alive. The colour click listener has the same drift: it calls menuPanel.show, while CatalogoActivity configures the menu through slideMenu.initialize, so it should call slideMenu.open with the same two colour strings. The slide-menu fallback duration also needs to use the DefaultValues constant the project actually defines.

The loader's logic and its comments stay as they are. Failed images are still skipped, and each failure is swallowed per entry. I still need to confirm that the activity's pager adapter reads the same drawables list. The new Robolectric tests should cover the following: with a PARAM01 of several paths, the list fills in order with one drawable per successful decode, and the colour button opens the slide menu with the prefixed preference colours.